The 3-D Secure upload presenter refers to RxJava through short, cryptic identifiers: j.a.f0.c for the disposable, and one- or two-letter operator calls like g, B, J0, C0, h0 and y0. Nobody can tell what the polling chain does without a library lookup table, which makes the presenter hard to review or change. The code should use the library's real, readable API names, with the polling behaviour unchanged. The same cleanup is happening across other presenters.

Right now startPolling builds its chain from opaque calls. It starts from requestS3DAuthStatus for the upload response id and the S3D parameters. It then applies g(1000 ms), a B operator whose function applies o(1000 ms) to the incoming attempts, and J0 with the isStatusSuccessful predicate. Next come C0 with one scheduler, h0 with another, and finally y0 with handleAuthResponse and handleError. The result is stored in a field typed as j.a.f0.c.

The intent is readable from its shape. The chain waits, re-subscribes with a delay each time the source completes, and stops once the status is successful. It does its work on a background scheduler and delivers results on the Android main thread. The other presenters being converted use the same mapping. They use Schedulers.io() and AndroidSchedulers.mainThread() for the two schedulers, so I'm matching them: delay, repeatWhen, takeUntil, subscribeOn, observeOn, subscribe.

The risky part is getting the operators exactly right, not just plausible. I'm assuming B is repeatWhen and not retryWhen, and J0 is takeUntil and not takeWhile. I'm also assuming the C0/h0 order maps to subscribeOn then observeOn. If any of these is wrong, polling either never stops or stops too early. A test with a test scheduler should pin this down. It should check that a non-successful status triggers another request after the delay. It should check that the first successful status is delivered and ends polling. It should also check that errors reach handleError.

Other files that use the same short names need the same treatment. That includes wherever this disposable field gets disposed, which still needs a look.